Profile screen wiring, in cases 67 and 68 of SwitchFunction0, and some direct-messaging view-model helpers still type their view-model store owner as the custom StoreOwner instead of the AndroidX lifecycle type. Fragments and activities are naturally AndroidX store owners, so these spots should accept and pass around the standard type. That way standard owners plug in directly and the codebase uses one owner type consistently.

In the ProfileFactories branches, cases 67 and 68 read parent.storeOwner into a local typed as StoreOwner. They null-check it with Preconditions.checkNotNullExpression and then build ProfileHeaderViewModelFactory or ProfileTabsViewModelFactory with the fragment and owner. The lambda does nothing with the owner that depends on StoreOwner specifically. The only reason the local carries that type is that the field and downstream parameters use it. DirectMiscUtil's view-model binding helper likewise takes viewModelStoreOwner as StoreOwner.

I'm moving these to androidx.lifecycle.ViewModelStoreOwner. I'm not adding adapters that wrap AndroidX owners into StoreOwner, because that adds indirection and keeps two parallel abstractions alive. In this file the change is the import plus the two local declarations, and the null-check and factory assembly stay as they are. It only compiles if ProfileFactories.storeOwner and the factories' owner fields are retyped to match, so those still need a look, along with any other callers of StoreOwner. A test should build the header and tabs factories from a real Fragment owner and confirm they receive that same owner. It should also confirm the null-check still fires when the owner is absent.